Several local variable names are misleading. The salary list adapter holds a SalaryModel in a variable called staffModel, and similar mix-ups exist elsewhere. Readers get confused about what each variable holds. Every variable should be named after what it actually contains, with no change in behaviour.

In the adapter's row-building code, getItem(position) is cast to SalaryModel but stored as staffModel. That name suggests a StaffModel, which this adapter does not deal with. The spacer check on type length under 2 and the setText calls on type and value all read through that misleading name. The fix is to rename it to salaryModel in every place it is used. Rename only, nothing else. The blank-row branch, setMinimumHeight(20) and the typeface setup stay exactly as they are.

The same kind of naming problem shows up in other files, so I'm fixing them together. That covers "coltactmodel" in the appraisal and attendance parsing, "salary" holding a StaffModel in StaffFragment, "_result" for the selected year, and the misspelled "desgination" in LoginActivity. None of this changes behaviour, so there is nothing new for a test to pin down. A build plus a glance at the salary list, to confirm spacer rows still render blank, is enough.